The playlist manager reports the wrong state in three cases. A failed playlist load leaves the status at LOADING, so listeners cannot tell a failure from a cancel. A cancelled expansion carries on past its cancel handling. After a successful expansion, AudioService receives the unexpanded source playlist. A failure should show as ERROR_LOADING, a cancel should end the work, and AudioService should get the expanded playlist.

Today, when `playlistLoader.load` returns with `isFailed()` set, the branch that checks for neither cancel nor failure is skipped and nothing else runs, so the status stays LOADING. The comment even says a failed load sets no status. I want to add a separate branch for `isFailed()` that sets ERROR_LOADING. I will not fold this into the cancel path, because a cancel should still leave LOADING. That keeps the two outcomes distinct in the not-loaded broadcast, which already lists ERROR_LOADING as one of its possible statuses. The comments describing the old behaviour need rewording, here and in the sibling managers that get the same fix.

In the expand path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, but it has no `return`. Control then leaves the if/else chain and probably reaches the later `playlist != null` handling, which could overwrite the cancelled status. Returning right after the error broadcast stops this. Separately, `AudioService.onPlaylistExpanded` is passed `playlist2`, the source playlist, while the expanded result is `playlist`. I will pass `playlist` instead and fix the comment that calls the source playlist intentional.

Tests should pin down three things. A failed load ends in ERROR_LOADING, while a cancelled load stays LOADING. A cancelled expansion ends in CANCELLED_EXPANDING with no EXPANDED status afterwards. AudioService receives the expanded playlist.